The text-change watcher and the clearable edit text refer to their edit-text type through an opaque single-letter import, `a.b.g.g.m`. Nobody can tell what the watched view is. The code should name the real support-library edit-text widget, so the watcher's contract is readable and maintainable.

TextChangeWatcher holds a target of type `m`, imported from `a.b.g.g.m`. It takes that type in its constructor and passes it to `TextChangeListener.onTextUpdated`. ClearableEditText extends the same `m` and implements that listener. So the cryptic type is part of a public callback signature and a superclass, and anyone reading or implementing the listener cannot tell it is an edit text. The fix is to import `android.support.v7.widget.AppCompatEditText` and use it for the field, the constructor parameter and the callback parameter.

Because `onTextUpdated` is an interface method, ClearableEditText's override, and its `extends` clause, must change at the same moment or compilation breaks. Any other implementers of `TextChangeListener` probably need the same edit, so I still need to search for them. Nearby code has similar opaque names, such as `mPercentageValue.a()`, and those are being renamed alongside, as is `RateKind`. Behaviour should not change, so the check is that everything compiles and the clear icon still updates on focused text edits.